The code that slides the transition and filter panels into view in the photo-movie screen is cluttered with single-use locals. The filter panel's start offset is even stored in a variable named `transferHeight`, which misleadingly suggests the transition panel. `applyFilter` also copies the presenter field into a local before it knows whether it will need it. I want these spots tidied so they read plainly and names no longer mislead. The panels must still slide in the same way, and filters must be applied exactly as they are today.

Each panel method reads the `pmu_movie_bottom_menu_height` dimension into an int, then sets it as the view's translationY. It then sets alpha to 0, makes the view visible and animates over 400 ms to alpha 1 and translationY 0, with a null listener. The filter panel copies this code and keeps the name `transferHeight`, which is wrong for that view. `applyFilter` copies `mMoviePresenter` into a local `presenter` before checking `item`, then reads `renderer` from it only when `item` is non-null.

I could rename the locals to something accurate. But each value is used exactly once, so passing the dimension lookup straight into `setTranslationY` and reading `mMoviePresenter.renderer` inside the non-null branch is shorter and leaves no name to get wrong. This matches the same kind of tidying going on nearby, such as renaming the recorder local in the presenter and folding single-use locals into their call sites. The order of calls on each view stays the same: translation, then alpha, then visibility, then animate.

For edge cases, in `applyFilter` the field is now read a little later, on the same thread, so the result does not change. A null `item` still does nothing. A null renderer is still skipped. If `mMoviePresenter` itself were null with a non-null item, it fails both before and after, so that behaviour stays as it is. A test should check that each panel starts at the bottom-menu height with alpha 0 and is visible. It should check that each panel animates to translationY 0 and alpha 1. It should also check that `setMovieFilter` is called only when both the item and the renderer are non-null.